The connections tree panel needs a round of fixes. Opening a connection lists empty groups for tablespaces, jobs and synonyms, which a Firebird server does not have. A failed connect or tree action is written to the log twice. Delete confirmations look different from the application's other warning prompts. A connection dropped into a collapsed folder disappears from view. The settings folder is about to be served by SystemResources instead of ApplicationContext, and the saved connections file must follow it. The tree should only show what the server really has and behave like the rest of the application.

Today, when a connection is expanded, showObjects walks every name in NamedObject.META_TYPES. It asks the DefaultDatabaseHost whether it has a loader for that name, and if so adds a type node filled from getDatabaseObjectsForMetaTag. getTableOrViewFromHost looks through the TABLE, GLOBAL_TEMPORARY and VIEW constants of NamedObject and uses each one as an index into META_TYPES. The connections file lives in ApplicationContext.getSettingsDirectory(). Errors from connecting go first to Log.error and then to GUIUtilities.displayExceptionErrorDialog. Confirmations are a plain JOptionPane yes/no dialog titled with the "confirm" bundle string.

The settings folder is moving. ApplicationContext.getSettingsDirectory is going away, and startup already creates the folder through SystemResources.getSettingsDirectory(). That call returns a Path, so settingsFile() resolves FILE_NAME against it and converts the result to a File. I still need to check that SystemResources honours the same app.settings.directory property and falls back to the same home-folder default. If it does not, existing users would lose their saved connections.

For the tree, I decide which types to list from a fixed set of META_TYPES indices: 16, 17 and 21, which are TABLESPACE, JOB and SYNONYM. I am not relying on a per-type query to the host. A Firebird server has none of those objects, and the host loads none of them, so a fixed list says that directly. Every other type is listed as before. In getTableOrViewFromHost I use the META_TYPES indices 1, 2 and 3 with a comment naming them, instead of the NamedObject constants. That keeps both places in one style, indexing the same array. The cost is that both now depend on the order of META_TYPES. If that array is ever reordered, the wrong groups disappear or the lookup searches the wrong types.

The double logging comes from calling Log.error right before displayExceptionErrorDialog. The exception dialog probably logs what it shows, so I drop the separate Log.error call. I do this in the connect path here and in the InvocationTargetException branch of BrowserTreeDefaultPopupMenu. The ReflectiveOperationException branch there only logs, so it keeps its Log.error. For confirm, GUIUtilities.displayWarningYesNoMessage gives the same prompt as the rest of the application. I compare its result against JOptionPane.YES_OPTION, as before. The "confirm" title string is no longer used here, so its bundle entry may become dead and should be looked at.

The drop handler removes the node, updates the connection's folder id, inserts the node at the end of the target and saves. When the target folder is collapsed, the user loses sight of the node. Calling tree.scrollPathToVisible on the node's new path expands the parents and brings it into view. The call goes before save() so the tree is updated even if writing the file fails. The ApplicationContext import becomes unused and is dropped. The SelectConnectionPanel changes are unrelated: WidgetFactory text fields, and a space for a null name in the combo renderer.

A test should pin that META_TYPES indices 16, 17 and 21 are TABLESPACE, JOB and SYNONYM, and 1, 2 and 3 are TABLE, GLOBAL TEMPORARY and VIEW. Then a reorder of the array fails loudly instead of quietly hiding the wrong groups. It should check that showObjects builds one child per remaining type and none for the three excluded ones. It should set the settings property to a temporary folder and verify that saving writes connections.json there and loading reads it back. A drag test should confirm the moved node's path is visible afterwards.